The message loader calls the value it hands to the chat session a "roomName", but the session treats it as a hash. Its doc comment also says it loads "one room". The naming should match what is actually passed, so nobody supplies a display name where a hash is needed.

MessageLoader takes a String in its constructor, stores it in a field named roomName, and in loadMessages passes it straight to ChatSession.setHash before calling loadRoomNames and loadMessages. So the value is really the session hash, not a room name. The name is misleading, especially since loadRoomNames runs right afterwards. It suggests the caller passes a human-readable name. I'm renaming the field and the constructor parameter to hash. I'm also rewording the class comment to say it loads the cursor of the session's room. Behaviour stays identical. It's the same positional String argument with the same calls in the same order, so callers compile unchanged.

This fits the parallel cleanup in RegisterUserLoader and RegisterUserTask. There, the misnamed password becomes color, to match what connect receives. Callers of MessageLoader should probably still be checked to confirm they pass the hash and not a room title. I don't think a test is needed beyond confirming that setHash gets the constructor argument.